Several fragments clear the back stack by calling popBackStack with a literal 1 as the flags argument. Readers have to know that 1 happens to mean "inclusive". The call should state its intent by name, so the code reads clearly and doesn't hide behaviour behind a magic number.

In RemoteBrowseFragment's click handler, the fragment hides itself and then calls getFragmentManager().popBackStack(null, 1). The comment says this pops the whole back stack inclusively, but the code carries that meaning only through the bare integer 1. The support library's FragmentManager names this flag POP_BACK_STACK_INCLUSIVE. Using that constant documents the intent and keeps the call tied to the API rather than to a number that only happens to match. To use it, I import android.support.v4.app.FragmentManager, which is the same manager type a support Fragment's getFragmentManager returns.

Runtime behaviour should not change, because the constant should equal 1. That makes this a readability cleanup, not a fix. The same literal appears in the other fragments that share this pattern: WebBrowseFragment, PlaylistFragment, VideoDetailFragment and FavoritesFragment. I update them all so they stay consistent. In FavoritesFragment I also drop the (String) null cast. A test, if one is added, should confirm that closing a fragment still clears the entire back stack, including the entry named null.